The preroll ad listener interface and its implementations use confusing parameter names. They say "vpaidAdView" for ads that are not necessarily VPAID, use bare "i" or "i1" for error codes, and a local variable shadows its own class name. The names should say what each value is, so callers and maintainers can read the callbacks without guessing.

PrerollAdListener declares its callbacks with a parameter called vpaidAdView. The listener serves preroll ads in general, so the name suggests a narrower meaning than the code carries. onPrerollAdFailed calls its error-code argument e, and onErrorMainContent uses i. The implementations in PreRollVideoAd repeat the pattern: i1 for the error code, a cast view named VPAIDVideoAd, and a local named PreRollVideoAd. That local shadows the class, so within its scope every PreRollVideoAd that follows the declaration refers to the instance, not the type. I'll rename these to adView, errorCode and prefetchAd.

Java parameter names are not part of a method's signature, so the interface and its implementers stay compatible and nothing changes at runtime. I'm still updating the overrides in PreRollVideoAd so the names match, including the forwarding call to adListener.onErrorMainContent. Other implementers probably exist and need a look for consistency, but they won't break. This is a pure rename, so the existing tests should pass unchanged. The only check worth adding is that prefetch still stores the loaded view in sPrefetchedPrerollVideoAd.